A ScreenStateMonitor is built in two places with the same six constructor arguments. The shared DI helper builds one from the application context. PremiumScopeFactory builds its own inline, taking KeyguardManager, PowerManager and WindowManager from a different context, `holder`. The duplication means a change to the monitor's wiring has to be made twice, and the two copies can drift apart. Both callers should get their monitor from the one shared helper. PremiumScopeFactory must still take its system services from its own context.

Today `foregroundObserver(appHolder)` creates a new ScreenStateMonitor from `appHolder.appContext`. It takes its KeyguardManager, PowerManager and WindowManager from that same application context through SystemServiceProviders, and uses the scope's broadcast manager and `appLogger`. PremiumScopeFactory cannot use it, because it needs those three services from `holder`, not from the application context. So it repeats the whole constructor call with its own imports of KeyguardManager, PowerManager, WindowManager and ScreenStateMonitor. The only real difference between the two call sites is which context supplies the system services.

I considered giving the helper one context that it uses for everything, or leaving the premium code as it is. Both lose something. The monitor's own context argument and the broadcast manager still come from the app holder in both copies, so only the service lookup needs to vary. I'll add a second parameter, `holder: Context`, to `foregroundObserver` and use it only for the three `getSystemService` calls. `appHolder.appContext` stays the monitor's context. NavBarController passes `appHolder` and `appHolder.appContext`, so its monitor gets the same services as before. PremiumScopeFactory passes `holder` and drops its now-unused imports. Other callers of `foregroundObserver` probably exist and still need a look, because the one-argument form goes away.

The helper still builds a new monitor on every call rather than caching one. That matters because the two callers must not end up sharing a monitor built from the wrong context. A test should check that the monitor built for the premium scope asks `holder` for its three services while taking its context from the application. It should also check that NavBarController's monitor uses the application context for everything.